The French news screen (Main) has no Robolectric tests. It needs coverage that checks it opens on "A la une", that each tab loads its own feed, that the menu refreshes the active rubric and opens the Arabic news, and that the scroll arrows work. The list, cache and click helpers for these tests currently exist only inside TabNewsTest, so a second screen's tests cannot reuse them.

Right now TabNewsTest holds three static package-private helpers. firstTitle returns the first ArticleData title from a ListView, or null when the adapter is missing or empty. cache writes a one-article XML feed into FileCache for a URL. click finds a view by content description and performs a click on it. I want a MainTest for the French Main activity that covers the same kinds of things: waiting for a list's first title, switching tabs, and pressing the "Droite"/"Gauche" arrows. Copying the helpers would leave two copies to maintain. Both test classes already extend AppTestBase, so I'll move the helpers there as protected static, with the same bodies.

TabNewsTest then loses its copies and the imports they alone used: ArrayList, Downloader, FileCache and ArticleData. Its calls now resolve to the inherited methods without any change. I still need to check that nothing else in TabNewsTest uses those imports, and that RuntimeEnvironment and View remain imported if other code there uses them. AppTestBase needs the View, ListView, ArrayList, Downloader, FileCache, ArticleData and RuntimeEnvironment imports. MainTest should pin down several things. It opens on "A la une" with the first title "A la une 1". Each tab tag shows its own feed's first title. The idActualites menu item reloads the sport list after it is cleared, and idNewsArabe starts TabNews. Finally, the arrows move the strip from 0 to 50 and back to 0.